Some names in MomentsAddActivity are misleading. The HttpCallback overrides call their first parameter `type`, though it holds a result code. The local `newPath` holds only a file extension, not a path. The project is tidying names like these across several activities so the code reads truthfully. Behaviour must stay exactly the same.

In MomentsAddActivity the upload callback overrides OnSuccess and OnFailure with a first parameter named `type`. It is a status code, and neither body reads it. OnSuccess hides the tip, sets RESULT_OK and finishes. OnFailure only hides the tip. Further down, the value from FileUtils.getFileExtension(f.name) is stored in `newPath`, then joined with the current millis and a dot to build a name such as 12345.png. Nothing about it is a path, so `extension` is the honest name. I am renaming the callback parameter to `code`, which matches what MyFollowsActivity uses in its own callbacks.

This is a pure rename. Kotlin does not tie override parameter names to the interface, so renaming `type` cannot break dispatch. Naming it `code` should also avoid the compiler warning about parameter names that differ from the supertype, if HttpCallback already calls it that. That is worth a quick check. The extension local is used only once, in the fileName line, so only that line needs updating. The file name format, the per-user image directory and the RESULT_OK flow all stay as they are. No test needs new assertions. Building the project and running one upload to confirm the activity still finishes with RESULT_OK is enough.